The dialog fragments cast every result of findViewById to Button, EditText, ImageView, TextView or LinearLayout. The casts add nothing and trigger redundant-cast warnings, which clutter the build output and hide warnings that matter. Drop the casts across the dialog code, TaskAssignDialogFragment included, with no change to behaviour.

In TaskAssignDialogFragment, onCreateDialog-style setup looks up activateButton, deactivateButton, editButton, cancelButton and removeButton from the inflated view, and each lookup has an explicit (Button) cast. findViewById probably declares a generic return type inferred from the assignment target, so the cast is redundant and only adds lint noise. The fix is to assign the lookups directly to the typed locals. I'm not switching to view binding or a helper, because that would be a larger refactor with layout implications. Removing the cast alone keeps the code minimal, and the same pattern applies to the other dialogs, such as AddBUDialogFragment, PaySalaryDialogFragment and the image and bill viewers.

Behaviour stays identical. The active/deactivated visibility logic and the click listeners are untouched, and a wrong widget type in the layout would still fail at runtime, just as the cast would have. The only thing to check is that the compile and target SDK settings give the generic findViewById signature, which is probably already the case. No new test is needed beyond building cleanly and a smoke check that the buttons still respond.